The company list shows wrong data as rows get recycled. A supply or demand row whose group_name is outside the known levels keeps another company's level icon. A row that is not marked halal can still show the halal badge. When the supply query returns no usable results, the list is not refreshed, so old rows stay on screen. The user's level progress bar can also show the wrong fill. Each row should show only its own data, the supply list should always reflect the latest response, and the progress bar should match the user's points.

`onBindItem` binds two kinds of rows, supply and demand, through one `RecyclerViewHolder`. Holders are recycled. Any view that is only written in one branch of a condition keeps whatever the previous item left there. Two places do this today. The first is the `group_name` switch: cases 1 to 9 load a level drawable into `iv_level`, but the `default` branch just breaks. The second is the `islamic_state` check: it sets `tv_supply_muslim` or `tv_demand_muslim` to VISIBLE when the value is "1" and never hides it otherwise. Scrolling a row with level 3 and a halal badge out of view, then reusing its holder for a company with no level and no halal flag, shows both stale markers.

The fix matches how the verified badge is already handled. The comment there says both states are set explicitly so a recycled row never keeps the badge. In the `default` branch I clear the icon by setting a null drawable directly on the `ImageView`. I could instead route this through `ImageLoader2` with some placeholder, but there is no blank level drawable to load, and an empty slot is what "no level" should look like. For the halal badge I add an else branch that sets GONE. I use GONE rather than INVISIBLE so the layout collapses as it would for an item that never had the badge. I also update the comment above the switch to say that out-of-range values clear the icon, not that they set nothing.

The supply response has a similar staleness problem. In the `case 1` handler, `setListData(supplyResult, true)` is only reached inside a conditional block. When that block is skipped, which is probably the case when the result is empty, the adapter keeps the previous page's rows. I call `setListData(supplyResult, true)` after the block so every response replaces the list. The call inside the block stays as it is, so the non-empty path now sets the list twice. I need to check whether that inner call is now redundant and whether setting the list twice causes a visible flicker. I also want to confirm that `setListData` handles an empty or null list, since it may now receive one.

The progress bar bug is about ordering. `progressBar.setProgress(integral_num)` currently runs before the loop over `userGroups`. That loop finds the level whose point range contains the user's points and targets the next level. It probably also sets the bar's maximum from that range. If progress is set while the max is still the default, a `ProgressBar` clamps the value, and the later `setMax` does not restore it. Setting progress after the loop means the value is applied against the final max. If `userGroups` is empty, the loop does not run and progress is still set, as it was before.

The demand branch has its own copy of the level switch and badge check, so it needs the same two fixes. Nothing outside this file needs to change.

Tests should bind a holder with a level in 1 to 9 and a halal flag, then rebind the same holder with group_name 0 or 10 and `islamic_state` "0". The icon should be empty and the badge GONE, for both view types. A supply response that skips the conditional block should leave the list showing that response, not the earlier one. The progress bar's final progress should equal `integral_num` when it is above the default max of the bar.